The field selection screen's helpers for the primary meta model, a field's meta model and the user's saved field selection break when nothing is stored for the module or key. They should fall back to their empty defaults: a blank MetaModel or an empty selection list. Callers rely on getting a usable non-null object.

Each helper in FieldSelectionViewModel starts with a default value, runs the use-case flow inside runBlocking, and overwrites the value with every emission. The underlying lookups can yield null. The Room DAO for MetaModel returns null when a single-row query matches nothing. That null now reaches these collectors and would replace the default, which leaves a non-null result impossible to guarantee. The same probably holds for the user-selection lookup, though that source still needs a look.

The smallest fix is to keep the current value whenever an emission is null, so the initial default survives. I could use filterNotNull on each flow, or make the helpers return nullable types. The second option pushes null checks onto every caller. An elvis fallback in the collect lambda keeps the signatures and call sites unchanged. One edge case: if a flow emitted a real value and then a null, the earlier value would be kept. That is acceptable here. Tests should check that an unknown module or key returns an empty MetaModel, that a module with no saved selection returns an empty list, and that existing rows still come back unchanged.